The constructor parameter in the recipe list's view holder is misspelled as `iteView`, and the same typo shows up in the loading-row view holder. Other awkward names appear nearby, such as a font loader called `bookerBolf` and list variables named like getter methods. These slips make the code harder to read and search. The identifiers should be spelled correctly and named clearly. Runtime behaviour must not change, apart from callers that use the renamed font method by its new name.

`RecyclerViewHolder` takes a `View` named `iteView`. It passes it to `super` and then uses it for every `findViewById` lookup: the recipe name, cook duration, serving and ingredient text views, the image and its progress bar, the two favorite buttons and the toggle layout. It also registers the holder as the click and long-click listener on that view. The name is only a typo for `itemView`, the standard RecyclerView term. Because it is wrong, a search for `itemView` misses this constructor.

I am renaming the parameter to `itemView` and leaving everything else alone. The new parameter name hides the inherited `itemView` field inside the constructor. That is harmless, because `super(itemView)` assigns that field from the same reference, so both resolve to the same view. I could instead drop the parameter uses and rely on the field, but a plain rename is the smallest change and matches how view holders are usually written. `LoadingViewHolder` has the same typo and gets the same treatment.

Alongside this, I am fixing `FontUtil.bookerBolf` to `bookerBold`. That is a public API rename, so every caller has to be updated, and those call sites still need a check. In `FavoriteActivity` and `GroceryDataManager`, local and parameter names that read like getters become plain nouns. No test can detect a parameter rename. The build compiling and the list rows still binding and responding to clicks are the real check. The font rename is covered by compilation.